The hub setup start screen still inflates the shared header-and-text layout through the older generated binding in the `databinding` package. That binding is being replaced project-wide. This screen should use the replacement so it keeps compiling and stays consistent with other screens, with no visible change.

Right now `HubSetupStartFragment` imports `databinding.HeaderTextBinding`, keeps a nullable field of that type, and inflates it in `onCreateView`. Inside `apply` it sets the secondary button to `View.INVISIBLE` rather than GONE, so the unused button still holds its space in the shared header layout. The shared header layout's binding now has a successor, `app.binding.HeaderTextBinding2`, so this fragment has to move to it. The fix is to swap the import, the field type and the `inflate` call. The successor name is unusual, but I keep it as it is.

None of the configuration code should change. That only holds if the new binding exposes the same `buttons.secondaryButton` path and the other views the fragment touches, which I still need to confirm. The `?.apply` on `inflate` stays as it is. Any other fragments that inflate the old binding probably need the same swap. A check should confirm that the secondary button still ends up invisible but keeps its space, and that the screen inflates without crashing.